The player overlay's key-repeat filter needs a key's repeat count and how long it has been held, but the helpers for this hang off `Any` under misleading names. They should read naturally from a Compose key event and keep returning 0 when no key event can be extracted.

Today this file defines three extensions on `Any`, named `toKeyCode`, `toComposeKey` and `eventTime`. Each one passes the receiver to `EventSource.extractKeyEvent`. The names do not match what the helpers return. `toKeyCode` returns `AttemptTracker.attemptCount` for the key code, `toComposeKey` returns `AttemptTracker.firstSeen`, and only `eventTime` reads the event's `when`. The overlay's repeat filter reads `event.repeatCount`, `event.eventTimeMillis` and `event.downTimeMillis` on the Compose `KeyEvent`. Those reads probably don't resolve as written.

I'll turn the helpers into `KeyEvent` extensions named `repeatCount`, `downTimeMillis` and `eventTimeMillis`. Each one hands `nativeKeyEvent` to a top-level `extractKeyEvent`, and I still need to check that this function exists with that signature. Typing the receiver keeps them off every object, which `Any` does not. The overlay call sites then become function calls, and the held time is `eventTimeMillis() - downTimeMillis()`. The fallback of 0, or 0L, when extraction returns null has to stay. A test should pin down that fallback and check that `eventTimeMillis` reflects the event's `when`.